The speed mode bottom sheet is still written against an older set of UI wrappers. Its imports come from packages with unclear names (e20, n20, t30, app.pager2), and it uses their own page lifecycle, attribute and dismissal calls. The rest of the pager layer is moving to the Kuikly core framework, so this page needs to build and behave on Kuikly's standard views, reactive state, lifecycle hooks and scaling. Visually and functionally it should stay exactly as it is: the same layout, the same two selectable options, the close button, and the same reading of the "enable" parameter.

The page today extends BasePager and overrides onPageInit, pageBuilder and onPagerCreated. It builds its tree with View, Image and Text from t30, conditional rendering through e20.vif, and reactive state through observable(ComposeDispatcher.current(), true). Sizes go through px(...), colors through Color2, backgrounds through background(...), corners through cornerRadius(...), text through value(...), and the close button calls dismiss(). The root attribute initializer SpeedModeAttrInit is typed against CardAttr. None of these are Kuikly types, so once BasePager sits on Kuikly's Pager this file no longer compiles.

I want a straight one-to-one mapping onto Kuikly core, not a wrapper layer that keeps the old names alive. A shim would keep px, Color2 and value compiling, but it would leave two vocabularies in the codebase and hide what the page really calls. The mapping is mostly mechanical. onPageInit becomes onCreatePager, pageBuilder returning ComponentBuilder<*, *>.() -> Unit becomes body() returning ViewBuilder, and onPagerCreated becomes created(). The views come from com.tencent.kuikly.core.views, vif from the directives package, and observable from the reactive handler, where it takes only the initial value and no dispatcher. Color2.WHITE becomes Color.WHITE, background becomes backgroundColor, cornerRadius becomes borderRadius, value becomes text, CardAttr becomes ContainerAttr, and dismiss becomes closePage.

The px helper maps to scaleWidth. This is the one substitution I have to check rather than assume. The comments about the 21 px header offset, the 41 px pull-up, the 100 px card inset and the 116 px option rows all rely on every dimension being scaled by the same factor. If scaleWidth scales differently from px, the absolute-positioned background image and the rounded header could drift against the close button. Since every px call becomes scaleWidth, the arithmetic relationships between the values still hold. The absolute scale is the part that needs confirming. Literal values that were never wrapped stay as they are: the 1.0f divider height, the 10f corner radii, the opacities and the hex colors.

Behavior has to stay identical. enable still starts as true. In created(), when pageInfo.params is present, enable is set from optBoolean("enable", false), so params without the key select the off option. The two vif branches still key on enable and !enable to place the check mark. I am not changing layout values or that logic in this step, so any layout review stays separate from the framework move.

Other files probably need to move with this one. BasePager must expose onCreatePager, body, created, closePage, scaleWidth, pagerData, pageInfo and acquireModule in their Kuikly form. The page still calls fxResourceUrl and JsonObject2, and FxModule, HrBridgeModule and ReportModule2 are still looked up by name through acquireModule. All of these need a look to confirm they are compatible with the Kuikly base class. If onCreatePager's signature in the base class uses Kuikly's own JSON type rather than JsonObject2, the override will need adjusting too.

For tests, I would pin down a few things. With no params, the page shows the smart-on check mark. With params that lack "enable", it shows the off check mark, and with "enable" set to true it shows the smart-on one. Tapping the close image calls closePage. A layout snapshot should also confirm that the header, background image, card and divider keep their relative positions under scaleWidth.